The test harness's chat helper only hands a line to the chat-command dispatcher and returns nothing. A test cannot check which outgoing sends a typed command caused. We want tests that type something like "3", "maplang 35 48" or "hopqua" to get back exactly the "->" lines the dispatcher printed for that call. Output printed by other threads or by earlier calls must not be included, so each assertion pins one command to its network effect.

The harness already swaps System.out for a stream that appends everything to the shared `out` buffer and echoes it to the original stream. `chat` just calls `ChatSender.send` and returns void. So the only way to see what a command sent is to dig through `out`. That buffer holds everything from boot onward, including anything printed by other threads the game may start. Comparing the whole of it after a call would be fragile. I'd rather record, for the length of one `chat` call, only what the calling thread writes. I'll add a second buffer `own` and a `watched` thread field. Both write overloads append to `own` when `Thread.currentThread() == watched`. `chat` clears `own`, sets `watched`, runs the send, and resets `watched` in a finally block. It then keeps only lines starting with "-> ", each ending in '\n'.

Filtering on the "-> " prefix drops other prints such as debug text, so tests can assert exact strings like "-> send -10 0 2\n-> send -10 2 1\n…". A trailing fragment with no newline is handled by treating the end of the buffer as a line end. The new ChatCommandTest relies on this return value, and ChatSender now matches names against the whole trimmed line. Tests should pin down one-send commands, multi-send commands, and commands with no "->" output.